The constraints tracker reports its events to the listener the wrong way round. Work that just became constrained goes out through the filtered path, and work that became unconstrained goes out unfiltered. The listener should get every constrained id as it arrives, and only fully satisfied work as unconstrained, so scheduling decisions are correct.

Right now onConstrained collects ids into constraintsMet, probably keeping only work whose constraints are all met, and hands that filtered list to listener.onConstrained. Meanwhile onUnconstrained passes its raw workSpecIds straight to listener.onUnconstrained. The comment on the unfiltered path already says why it should not be filtered: one unmet constraint is enough to hold work back. That reasoning fits the constrained event, not the unconstrained one. So the two bodies are simply swapped. Work that becomes blocked may be filtered away and never reported. Work with one constraint satisfied but others still unmet may be reported as ready.

The fix is to swap the bodies. onConstrained forwards every id, under the lock, to listener.onConstrained. onUnconstrained runs the filtering loop and calls listener.onUnconstrained with constraintsMet. I could instead try to patch the filter condition itself. But the filter and the comment are correct, they are just attached to the wrong callbacks. The unchecked cast stays as it is, so a non-String element still throws ClassCastException, now on the unconstrained path. A test should pin down three cases. A constrained event reaches the listener with every id. An unconstrained event for work that still has another unmet constraint is withheld. Once all constraints are met, that work is passed on.